The fragment injector factories in app.di, including the one for PranksFragment, implement an unclear interface, gf.a_2.a_3, with a method named a. They should conform to Dagger's standard Android injector factory contract, so the injection framework and readers can recognise and use them.

Today PranksFragmentSubcomponentBuilder implements gf.a_2.a_3 and overrides a(Object), which casts the target to PranksFragment, rejects null through Objects.requireNonNull, and returns a new PranksFragmentMembersInjector built from appComponent. The return type is gf.a_2, a name that says nothing about its role. The sibling builders for ThemesFragment, StoreFragment, GameFragment, SettingsFragment and the others follow the same pattern, so it makes sense to change them all together. The plan is for each to implement AndroidInjector.Factory<Object> and override create(Object), returning AndroidInjector<Object>.

I keep the body as it is. The cast still runs first, so a wrong type still throws ClassCastException, and requireNonNull still catches null. PranksFragmentMembersInjector returns unchanged, so it must satisfy AndroidInjector<Object>, which I still need to verify. Any caller of gf.a_2.a_3 or a() will also need updating. A test should check that create with a PranksFragment returns a non-null injector, that null throws NullPointerException, and that another type throws ClassCastException.